WeiBoHotFragment does not build against the current screen, list and data-binding APIs. It calls helpers and members under names that are unclear or no longer exist: a screen-width helper named c(), a scroll-offset call on the list, a footer error call, a load-more listener type, and binding and scroll-listener assignments in property form. Make the fragment compile again and keep its behaviour: incoming tab scroll positions are scaled to this device's screen width, failed next pages show their error in the footer, load-more appends, and only user scrolls are saved. The sibling fragments need the same treatment.

When a sync message arrives for tab 4 with a real offset, the fragment scales `msg.tabScrollY` by this device's screen width divided by the sender's `msg.screenWidth`. It subtracts the list's current scroll offset and scrolls only by the truncated difference. In the same file, `loadData(false)` is wired to the load-more footer, a failed next page reports its message in the footer, and a scroll listener saves the offset only when `isUser` is true. None of that logic is wrong. The trouble is that it goes through names that do not resolve: `ScreenUtils.c()`, `rv.getScrollOffset()`, `rv.showError`, `SwipeRecyclerView.f_2`, and property-style writes to `mDatabind.viewModel`, `mDatabind.listener` and `rv.scrollListener`.

I will point each call at the name the APIs actually expose and leave every expression and condition as it is. The width comes from `ScreenUtils.getScreenWidth()`. The current offset comes from a `getScrollOffset(rv)` helper that takes the list as an argument. The article fragment already uses `NumberFormatUtils.getScrollOffset(rv)`, so the bare call here probably resolves to that helper through an import, and I need to confirm that. The footer error becomes `loadMoreError(0, ...)`, and the footer callback becomes `SwipeRecyclerView.LoadMoreListener`. The binding and the scroll listener move to explicit `setViewModel`, `setListener` and `setScrollListener` calls, because the property syntax probably does not map onto those setters. I could also add aliases named `c()` or `f_2` so this file stays untouched, but that keeps unclear names around, and the other fragments are already moving to the descriptive ones.

The same renames are needed in ZhiHuHotFragment, BiliVideoClassifyFragment, BiliArticleClassifyFragment and PlayerFragment. Those cover the footer view added via `addFooterView`, the binding actions going through `setActions`, and music fields read as `title`, `summary`, `img`, `playerPosition` and `duration`. The comment above the scaling in this file still says `z.c()`, and it should probably be reworded to match the new call.

A test should pin down the scaling. With a local width of 1440 and a sender width of 1080, a `tabScrollY` of 500 should become about 666.7, and the scroll delta should be that value minus the current offset, truncated toward zero. A `tabScrollY` of -1 or a `tabPos` other than 4 should cause no scroll. The test should also check that a failed next page keeps the existing items and shows the error through the footer. Finally, a programmatic scroll should never reach `saveTabScrollY`, while a user scroll should.